The deferred report callable is bound to our in-house report controller and settings types. Crash reporting is moving onto the Crashlytics core, so the callable needs to take and pass on the Crashlytics core object and Crashlytics' settings provider. Scheduled submissions should then go through the same pipeline as the rest of crash handling, and behaviour should stay as it is.

Today DeferredReportCallable holds an enabled flag, a ReportController and a config.SettingsProvider. When call() runs with enabled set, it builds a ReportSubmission from the report and settings, which then run on the controller's own executor. When enabled is false, it schedules nothing and returns at once. Everything it touches is our own wrapper type, so it cannot be handed the Crashlytics core and its settings provider that the rest of the crash flow now uses. I'm retyping the report field, the constructor parameter and the local in call() to CrashlyticsCore, and taking SettingsProvider from the Crashlytics settings package rather than config. The control flow stays exactly as it is.

A simple type swap doesn't work unless ReportSubmission also accepts a CrashlyticsCore and the Crashlytics SettingsProvider. Every caller that constructs this callable has to pass the new types too. Both of those are other files I still need to update and check. A test should construct the callable in both states. With enabled false it should submit nothing. With enabled true it should hand the given core and settings to ReportSubmission and run it on the core's executor.